In TextHandler, the field that holds the attached TextView is named `text`. The class also has `textBuffer` and `currentText`, which hold actual string content, so the name makes code like `text.setText(currentText)` read awkwardly and invites confusing the view with the string. Rename the field so it clearly refers to the view. Behaviour must stay exactly the same.

TextHandler keeps its TextView in a package-private field called `text`, next to the strings `textBuffer` and `currentText`. Right now `setTextView` assigns it and reposts `textRunnable`. The clear logic copies it into a local `view` under `textLock` to read line count and layout. `run()` null-checks it and then either sets `currentText` and makes it visible, or hides it when the text is empty. The setter is already called `setTextView`, so naming the field `textView` makes the field match the setter and separates the widget from the string data. I'm choosing a pure rename over restructuring, such as wrapping access in a getter, because nothing about the behaviour is wrong.

Every use of the field has to follow the rename: the assignment in `setTextView`, the local copy in the clearing code, and the null check and three calls in `run()`. Since the field has no access modifier, other classes in the same package might touch `text` directly. That probably isn't happening, but I still need to search for it. Any test here would only confirm unchanged behaviour: non-empty text shows the view, empty text hides it, and a null view is skipped.